The push start-up code is hard to read because most of the classes it relies on have opaque, near-meaningless names. The same short name points to different things in different packages: one `c_2` is the environment enum and another is the job that creates the core's client, and `b_2` and `d_2` each mean two unrelated things. Anyone reading `startSdk` or `trackEvent` has to open each class to learn what it is. These classes should have descriptive names, with no change in behaviour, so the start-up flow can be followed and maintained safely.

In `startSdk`, the environment is chosen as `b.d.i.c_2.development` when `isCustomize` is set, and `production` otherwise. When the core has no config, it clears the store and queues `b.c.c_2` to create the client. The message manager gets three interceptors in a fixed order: `b.c.l.i.d_2`, then `b.c.l.i.b_2`, then `f`. On the first run, `b.d.a_2` starts the push client. Each call, once the host is started (the first run included), queues `b.d.b_2` to register the launch. Each call that passes the config check sends a "Launch" event through `trackEvent` with type `b.d.i.d_2.a_2.custom`. The class comments already say what each one does: a plain dialog, an image dialog, a toast, a client creator, a starter, a launch registrar, an event sender, an environment. The names just don't carry any of it.

I want to rename the classes in place and keep their packages. Adding more comments at each call site would only repeat the class comments. Moving classes between packages would make the change larger for no gain in clarity. The enum constants `custom`, `development` and `production` keep their names, so only the type names change. I keep the fully qualified forms at the call sites to keep each edit narrow. I also keep the clearly named `ToastDispatcher` in place of the single-letter `f` import. The interceptor order, the reset of the `launched` flag before the push-enabled check, the environment choice, and the "Launch" and userId tracking all stay exactly as they are.

Other code has to follow. `NotificationsHost` needs its `environment` field typed as the new environment enum, and `trackEvent` needs to take the renamed event-type enum and call the renamed `create`. The starter's constructor and field change type to match. The doc comment in `Core.getConfig` mentions `c_2` and must name the client creator instead. Any other callers of `trackEvent` or users of these classes probably need a look as well, since the old names will no longer compile.

Since nothing should change in behaviour, the build is the main check. A test should pin down a few things:
- The environment is development exactly when `isCustomize` is set.
- The interceptors are still plain, then image, then toast.
- The "Launch" event goes out on every call that passes the config check.
- The starter is queued only on the first run.